The ad loading dialog depends on the `app.binding` and `app.logging` packages, so it does not build where those are unavailable. It should build against this app's own resources and `logging.Logger`. It must keep its behavior: the default layout still appears when no custom layout is passed, and still shows the optional message.

Right now `onCreate` inflates `LoadingDialogBinding`, sets either the passed-in `layout` or `binding.root` as content, and writes `message` into `binding.loadingText`. Logging goes through `app.logging.Logger`. Both imports point at packages this code can no longer rely on. So I am dropping the generated binding and inflating `R.layout.ad_loading_dialog` from `com.callanix.speakingclock.watchapp.R` directly. I look up `R.id.loadingText` with `findViewById<TextView>`, and I switch to `logging.Logger`.

I could generate a new binding class for the layout, but that ties this class to the module's view-binding setup. A plain inflate plus one lookup is simpler for a single text view. The existing behavior stays as it is: the default view is always inflated, it is shown only when `layout` is null, and the message goes only into the default view. I still need to check that `ad_loading_dialog` exists with a `loadingText` TextView, since a wrong id would crash with a null from `findViewById`. A test should confirm the message appears in the default layout and that a custom layout is shown unchanged.